The binding class behind the card dialog with a close button and an unlock button is named InterstitialDialogBinding2. The name reads like a numbered copy of an interstitial binding and says nothing about what the dialog does. It should be renamed to describe the result-unlock dialog, and every caller should be updated so the project still compiles.

In SuitSelectListener, the code builds a Dialog and inflates InterstitialDialogBinding2 for it. EditSuccessfullyActivity does the same in two places. The binding inflates R.layout.interstitial_dialog_layout2. It casts the layout root to MaterialCardView and exposes closeButton and unlockButton. The problem is only the name: the "2" suffix and "Interstitial" hide the dialog's real role. I'm renaming the class to ResultUnlockDialogBinding and leaving its fields, its constructor arguments and the inflate logic alone. A fuller rework would also rename the layout resource. I'm keeping the rename to the class so the resource reference and the missing-view NullPointerException path stay as they are.

Every caller needs its import and its inflate call switched to the new name. Other files change as well, so I still need a search for leftover references to InterstitialDialogBinding2. Behaviour shouldn't change. A build plus a check that the suit-select unlock dialog still shows with working close and unlock buttons covers it.